Snackbars built from DmSnackbarArgs lose most of their configuration. The mapper drops any left icon, the bound view, the default top style and the right-side drawable and image URL, so callers cannot show these even when they pass them. Every value a caller sets in the args should reach the displayed snackbar.

Right now toSnackbarState hardcodes icon to false and actionText to null. It sets the blur, favorites-added, root-menu and shown callbacks to null. For the right side it passes only iconResRight. The comment says as much: everything not carried by the args is forced off. So anything a caller wants beyond message, position, dialog flag, favorites, a right icon resource and background color never shows up. The fix is to have DmSnackbarArgs carry the full set of display options and map each one through. That means id instead of snackbarId and isShowFavorites instead of showFavorites. It also means boundView, defaultTopStyle, and left and right icons as a resource, a drawable or an image URL. I am not keeping the boolean icon flag, because three ways to specify a left icon cannot fit in it. That matches the right side, which already takes an iconResRight.

DmSnackbar.State has to be reshaped to match: reference becomes id, and the fields that were forced to null are dropped. Every other place that builds a State or reads the renamed args fields probably needs updating too. The margins still go through DimensionUtils.toPx from dp, so the comment should say that instead. A test should set each arg and check that the matching State field equals it. It should also check that both margins are converted from dp to pixels.